In InvestModelEdit, the local variable in checkBaseDateRefrence is misspelled "inverstModel". Fix the spelling so the name reads as the invest model it holds. Clear names make this and similar plugins easier to read and search, and behaviour must not change.

Right now checkBaseDateRefrence takes the form's data entity into a local called inverstModel. It passes that object's primary key, together with the entity type name, to BaseDataRefrenceHelper.isRefrenced. If the record is referenced, the form's show status is set to VIEW. The only problem is the misspelled local name. The logic itself is fine. Renaming it investModel fixes the typo and matches the class name InvestModelEdit. The same cleanup is happening in sibling plugins, such as FeeSchemeCfmEdit, where a copied "inverstModel" becomes a name that fits that entity.

The variable is local and used only once, for getPkValue, so nothing outside the method changes. I'll leave the method name checkBaseDateRefrence and the helper's spelling as they are. Renaming them would reach other code and is not this task. There is no behaviour to test. It's enough to check that the project compiles and that a referenced record still opens in VIEW status.